The codebase refers to the no-result value through an opaque alias, c12.a, instead of the shared Unit.INSTANCE. This makes call sites like reloadServers and the startup effect harder to read. Every use should refer to Unit directly, so the meaning is clear and one type represents "no result".

Right now reloadServers returns c12.a when withContext does not report COROUTINE_SUSPENDED. The composable body passes c12.a as the key to lz1.g for the startup effect. Unit currently implements c12, and c12.a is probably the same singleton under a name that says nothing. I want Unit.INSTANCE at these call sites. Other files do the same: CallStatusComposable, RatingContent, VpnScreenContent, ConnectionModeReducer, PreferenceSyncCoroutine and SuspendTaskRunner. Once none of them use c12, Unit can drop "implements c12". Replacing every reference is better than keeping c12 as a second name. It leaves one type for the no-result value and nothing left to drift apart.

The effect key matters. If c12.a and Unit.INSTANCE were different objects, the startup effect would see a new key. I still need to check that c12.a was Unit's instance. Any remaining c12 user has to be moved over before Unit stops implementing it. A test should check that reloadServers returns Unit.INSTANCE when not suspended, and that the startup effect runs once.